CreateUserContactRequest and the other body-encoded request classes refer to the body encoding type in a form that probably does not resolve in this build, so they fail to compile. They should build again and still send their payloads with body encoding.

Today CreateUserContactRequest declares its public requestEncoding field as RequestEncoding.Body and assigns RequestEncoding.Body.INSTANCE in the constructor. The nested-member form probably does not resolve here, because the Body type seems reachable only under the name RequestEncoding$Body. That name is an unusual form, and it is unclear why it is set up this way. I could try to change RequestEncoding itself or the Request base class, but that reaches much further than needed. Instead I will import RequestEncoding$Body and use it for both the field type and the INSTANCE assignment. I will leave the existing RequestEncoding import alone. The path "api/v1/contacts" and the rest of the constructor stay as they are.

The same reference appears in DeleteContactRequest, in both NewCardBindingRequest constructors, and in CheckoutRequest, StartTransactionRequest, SetUserSettingsRequest, SplitResendTfaCodeRequest, UpdateUserContactRequest and ValidatePaymentSheetRequest. Each needs the identical edit, or the module still won't build. Any caller that names the field's type explicitly still needs a look. A test should confirm the module compiles. It should also confirm that requestEncoding on a new CreateUserContactRequest is the Body singleton, and that requestPath is still "api/v1/contacts".